Many screens check whether a server response succeeded by comparing its code against the literal "00000", and each screen writes that string itself. The success code should be defined once and referenced everywhere. That keeps the checks consistent and means a future change to the code only has to be made in one place.

In UserAttachmentEditFileActivity, UpdateUserAttachmentSuccess treats a result as successful only when it is non-null and its getCode() equals "00000". On success it posts EventFlag 8 so the read-only list screen closes. The same hard-coded literal sits in the forgot-password flow, the invoice screens, the bidding screen, the attachment add screen and the fragments, so the success code is scattered around the app as a magic string. I'll point all of these checks at a shared constant, Constant.CODE_RESULT_SUCCESS in the Api package, and import it into each file.

I keep the null check and the constant.equals(getCode()) order, so a null code still gives false and does not throw. Behaviour shouldn't change as long as the constant holds "00000". That value is what a test should pin down, along with the fact that a success result in this screen still posts EventFlag 8. Other files probably still carry the literal and need a look.